The generated JSON adapters for our response models, such as the feed list detail response, call the Moshi reader, writer and helper APIs through short, unclear names like `reader.m()`, `reader.k0(options)`, `writer.z(...)`, `Util.k`, `Util.e` and `Util.c`. That makes the parsing and serialising logic very hard to read or check against Moshi's documented behaviour. These adapters should call the real public Moshi names instead, such as beginObject, hasNext, selectName, name, unexpectedNull and missingProperty. Their parsing, null handling, defaults and output must stay exactly as they are today.

Today `fromJson` opens the object with `reader.m()` and loops while `reader.y()` is true. It picks each key with `reader.k0(options)`. For -1 it skips both name and value with `o0()` and `q0()`, and at the end it closes with `r()`. An explicit JSON null for `result` throws `Util.k("data_", "result", reader)`. A missing `result` throws `Util.e(...)`. When some optional keys are absent, the constructor lookup passes `Util.c` as the last type, and `toJson` uses `writer.m()`, `z(name)` and `x()`. The behaviour is correct, but nobody can tell from these names which Moshi operation each call is. That is the whole problem.

I'll swap each opaque call for the Moshi API name it stands for, one for one. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helpers it means unexpectedNull for `k`, missingProperty for `e` and DEFAULT_CONSTRUCTOR_MARKER for `c`. The other route would be to rewrite the adapters by hand or replace them with reflection-based ones. That would touch the mask logic and constructor handling for no gain, so I'm keeping the structure as it is.

The part I must get right is the mapping of the two error helpers. `k` is used only where a key is present but null, and `e` only where the key never appeared. Swapping them would quietly change which error users see. The mask checks, 0xffffffe1 here (bits 1 to 4 cleared), must stay as they are. So must the order of the constructor parameter types. The same renaming applies in the other adapters: FeedListResponse, CategoryList and Auth, plus `Types.e` becoming newParameterizedType in the category adapter. Any remaining adapters probably carry the same short calls and still need a look.

Tests should pin down the following cases. A full object round-trips unchanged, and keys are written in the order result, tag_combination_index, tagIds, st, error. An unknown key is skipped. A missing `result` raises the missing-property error, while `"result": null` raises the unexpected-null error. When optional keys are omitted, the defaults-constructor path fills in the declared defaults.